The sign-up activity does not build against the image picker library the project depends on. The gallery setup for work images, single images and videos chains builder calls with one-letter names that are unclear and probably do not exist on that library's selection model. One callback override also does not match the interface the activity implements. I want the work-image, single-image and video pickers to behave as intended, with a nine-image limit, camera, preview, zoom animation, compression and video duration limits. I also want the activity to satisfy its callback interface so it compiles.

Three private helpers open the gallery through PictureSelector.create(this).openGallery(...).imageSpanCount(4). After that they chain calls such as r(9), C(1), n(true), t(100) and h(requestCode). The method names are unclear. Judging by the arguments and the order of the calls, they mean the maximum selection count, the selection mode, enabling the camera, image preview, zoom animation, compression, preselected media, the minimum compress size and launching for a result. In the video picker, J, K, y and L carry 180, 2, 180 and 1, which fit the maximum video seconds, minimum video seconds, record seconds and video quality. The compiler probably rejects these names against the library's public builder, so the activity cannot compile.

My fix is to map each call, one for one, to the library's descriptive method: maxSelectNum, selectionMode, isCamera, previewImage, previewVideo, isZoomAnim, compress, selectionMedia, minimumCompressSize, videoMaxSecond, videoMinSecond, recordVideoSecond, videoQuality and forResult. I keep every argument value and the call order so behaviour stays as intended. I considered wrapping the picker in a new helper, but a direct rename keeps the change small. The order of the chain still needs care. For example, mediaList must still go to selectionMedia so earlier picks stay preselected.

The activity also overrides onLoadStart with an empty body. The callback interface it implements probably declares onJoinSuccess instead, so I rename the override and keep its body empty. I should check that the other callbacks match and that any caller relies on the right method. A build is the main check. By hand, I would confirm the nine-image limit, that preselected images reappear, and that videos outside 2 to 180 seconds are filtered.